The request-code checks in the async tasks use bare integers such as 1051 for offline single signing. The intent of each check is hard to read, and the values can drift from the codes used elsewhere. The codes should be referred to by name, with no change in behaviour.

In NetCheckTask's doInBackground, intentRequestCode is compared against the literal 1051 so that offline signing skips the network check and returns true right away. The same 1051 also shows up in OfflineSignTask, where it is passed to setResult and put in the result intent. Other tasks use their own bare numbers, such as 1012, 1014, 1038, 1050 and 1009. Nothing ties these copies together, so a reader cannot tell what 1051 means. If the value ever changes, every copy has to be found by hand.

I'll point NetCheckTask at the shared constants class in cn.org.bjca.signet, RequestCode, and use RESQ_REQ_OFFLINE_SINGLESIGN. The other tasks switch to their own named codes in the same sweep. A local constant inside NetCheckTask would only add one more copy of the number, so I'm not doing that. The constant has to keep the value 1051, or the offline path would start requiring network. A test should check that an offline single-sign request still returns true without any connectivity.